Converting height between centimetres and feet/inches gives wrong values. The conversion treats an inch as 2.56 cm, so 170 cm shows as 5' 6" instead of 5' 7". Converting back lands one centimetre off (5' 6" gives 169), and 8' 0" gives 246, past the end of the cm list. Very short heights (90–92 cm) produce labels the feet picker does not contain. Switching units also does not seem to update which height or weight unit is current. Heights should convert accurately both ways, stay within the picker lists, and track the chosen unit.

Right now cmToFeet computes cm*25/64 with integer division and splits the result into feet and inches. That uses a factor of 2.56 cm per inch instead of 2.54, and the division truncates. So 170 cm becomes 66 inches, which is 5' 6". The reverse function, feetToCm, multiplies total inches by 64/25 and takes the ceiling. That gives 169 for 5' 6" and 246 for 8' 0", which is one past the last cmValue. At the bottom, 90 to 92 cm map below 3' 0", the first entry in feetValue, so those labels match nothing in the picker. The wrong factor is the root cause. Truncating one way and taking the ceiling the other way makes the round trip drift.

I want to use the real factor of 2.54 and round to the nearest whole number in both directions. In cmToFeet I round cm/2.54 to whole inches and clamp the result to at least 36, so any short height still lands on 3' 0". For 170 cm that gives 66.9, which rounds to 67, so the label is 5' 7". In feetToCm I round inches*2.54. Then 5' 7" gives round(170.18) = 170, and 8' 0" gives round(243.84) = 244, which is back inside the cm range. I considered tuning the integer fraction or keeping the ceiling. Both keep a one-sided bias, and rounding both ways is simpler and symmetric. The regex parsing in feetToCm, the "tmp1.tmp2" string building and the catch that returns 0 all stay as they are. I have not checked the top end of feetValue, so I still need to confirm that the tallest cmValue maps to a label that exists there.

Separately, the unit-switch code for height and for weight builds the new adapter but never records the selected type. I'll set currentHeightType and currentWeightType when the type changes. Those fields are probably read elsewhere to decide how to show or save values, so I should check their readers. For weight, the assignment comes after the Double.parseDouble call that sits outside the try, so non-numeric text still throws before the type is recorded.

Tests should cover these cases: cmToFeet(170) gives the 5' 7" label, and feetToCm of that label gives 170. 90–92 cm clamp to 3' 0". 8' 0" maps to 244. Every cmValue should round-trip to a label present in feetValue. Text without a closing inch mark still returns 0.